The text overlay controller has a getter that returns the stroke width, but its name says it returns an angle. Callers feed it into stroke-width fields such as setSw, which reads like a mismatch. The accessor should be named for what it actually returns so readers are not misled.

In DynamicImageController, getTextAngle() returns mTextOverlay.getStrokeWidth(), or 0f when there is no overlay. The name is simply wrong. Every use I know of treats the value as a width. The descriptor constructor takes it in the slot right after getTextStrokeColor(). GifEditActivity, GifSimpleEditActivity and GifExporter all pass it to setSw, beside setSc for the stroke colour. Anyone reading those calls could think an angle is going into a stroke-width field. I rename the method to getTextStrokeWidth(), which matches getTextStrokeColor() next to it. I leave the body alone, so the null fallback stays the same.

Keeping the old name as a deprecated alias would keep the confusion alive, so I update every caller instead. Those are the descriptor build in the controller and the three setSw calls. Any other references across the project still need a search. Since behaviour does not change, the main check is that it compiles. A small test could also confirm the getter returns 0f with no overlay and the overlay's stroke width otherwise.